The online download row's pause and continue buttons need their icon content, and that content lives in a Kotlin multifile class that cannot expose plain static fields. DownloadStatusContent reads them as fields, so the row cannot build. It should use the shared icons so pausing and resuming downloads works.

Today DownloadStatusContent calls ReaderUtils.renderCardButton with SharedUtils.composableLambda19 for a running task and SharedUtils.composableLambda20 for a paused one, reading both as static fields. The button actions themselves come from remembered RunningTaskAction and PausedTaskAction instances, which pause or resume the book's downloads. The two lambdas are being defined as top-level vals in a @JvmMultifileClass part of SharedUtils. A multifile class can't hold fields, so Java can only reach them through their getters: getComposableLambda19() and getComposableLambda20().

I could annotate the vals with @JvmField to keep the field access. But a multifile facade doesn't expose fields, so that probably wouldn't help. Switching the Java call sites to the getters is the simpler fix. Nothing else in the call changes: same null/false defaults, same flags 196608 and 30, same replace groups. A test should check that a running task renders the pause content and a paused task renders the continue content, and that each click reaches the matching action.